Buying a horse from the /pets menu gives a different result than buying one with the command. Both paths tame the horse, but only the command path makes the buyer its owner; the menu path leaves it without one. Players should get the same pet whichever way they buy it. The menu purchase flow also has no test coverage today. It should be covered: the menu's layout, buying each pet by clicking its icon, refusing the purchase when the balance is too low, and ignoring clicks on empty slots.

The GUI click handler and the `Pets` command executor each have their own spawning code. In the horse branch of both, the code spawns the entity, calls `setTamed(true)` and adds `Items.HORSE_ITEM` to its inventory. Only the command side also calls `horse.setOwner(p)`. A comment in `Pets` even notes that command-bought horses get an owner while the menu path only tames them. So the gap is known, and it is simply a missing call in the menu handler. I could pull the spawning into one helper shared by both paths. That would be a larger change to two classes I am not otherwise touching, so I will add `horse.setOwner(p)` after `setTamed(true)` in GUI. Once it is there the comment in `Pets` is no longer true, and I will delete it.

The bigger job is the tests in `PetsTest`. I will drive the menu with "/pets" followed by "click N". For slot 0 with a balance of 500, the test checks that the inventory is closed, the balance is 0, and a Wolf was spawned through the existing `spawnedPet` helper. That helper probably checks ownership on tameable pets too, which would catch the horse bug, but I still need to confirm that. I will also check the menu's layout: 18 slots, the first four filled, the rest null. Each filled slot's display name should end with the simple name of Wolf, Ocelot, Horse or Parrot. Clicking slots 1 to 3, each on a fresh console, should spend the 500 and spawn the matching type.

For the failure cases, a balance of 499 on any of the four pet slots must close the inventory, keep the 499, and spawn nothing. It must also send the exact "Error in receiving pet: insignificant balance!" message with the MegaPets prefix, once per attempt. A click on slot 7 with 500 must spend nothing and spawn nothing. I will not assert whether the menu stays open after that click.